The developer shortcut keys are gated by the wrong setting. When a build has achievements turned on, the debug key and the alternate direction and fire codes used on level screen state 101 become active. Builds that set the Cheats switch do not get them. The shortcut key also fires an achievement check for 102 when it should move the level screen to state 102. These keys should follow the Cheats app property alone and perform the jump. The input code must also build against the pointer state class under its current name and expose the page and credit counters other screens need.

Today the input class reads touch state from `Pointer`: the released flag and the `screenWidth`/`screenHeight` coordinates. It compares those against two w-by-w zones in the bottom corners, and when both match, the right zone wins. In key handling, when `Display.achievementsEnabled` is set and the mapped game key is 524288, it calls `LevelScreen.checkAchievement(102)`. `keyToAction` uses the same flag to decide whether UP, LEFT, RIGHT, DOWN and FIRE return the high-bit codes (536870912, 268435456, 33554432, 67108864, 134217728) instead of the ordinary ones (256, 64, 32, 128, 16777232). It does that only while `LevelScreen.state == 101` and `GameFlow.currentState >= 100`.

The trouble is that these are developer controls tied to the achievements setting. `Display.createCanvas` now reads a separate "Cheats" property into `Display.cheats`, and "Achievements" into `achievementsEnabled` and `persistEnabled`. So the gate should be `cheats`. Otherwise a build with achievements on but cheats off would remap its directions away from the usual bits, and a cheat build without achievements would get no shortcuts. The shortcut's action is also wrong. It should move the level screen to state 102, the way `GameFlow` moves to states of 100 and above through `LevelScreen.SetTransition`. An achievement check is not what the key is for.

I'll swap the flag in the shortcut test and in all five direction cases together, so the key and the remapping can't disagree. The call becomes `LevelScreen.SetTransition(102)`. I won't route it through `GameFlow`'s state change. That path resets `stackDepth` and runs the demo-edition redirect, and the shortcut needs neither. Calling the level screen directly keeps the current behaviour apart from the target. Every `Pointer` reference becomes `InputState`, and the zone logic is unchanged: same comparisons, same mirrored swap, right zone checked last. I'm also adding public static `page` and `credits` fields. Other screens probably read and write them through this class, and I still need to confirm which callers expect them.

There are edge cases. The high-bit codes still apply only in state 101 with `currentState` at 100 or above, so menus are unaffected. Digit keys keep their ordinary bits either way. The 524288 check runs before the pressed/released split, so it probably fires on both press and release, as it does now. I'm leaving that as it is.

Tests should cover two setups. With cheats off and achievements on, `keyToAction` must return 256, 64, 32, 128 and 16777232 in state 101, and key 524288 must not change the level state. With cheats on, the same keys return the high-bit codes, and 524288 transitions to 102. A touch test should confirm that both corner zones still resolve as before, with the right zone winning on overlap.